FragmentClickListener no longer matches the code around it, so the module does not build. The QR-show fragment's flag that decides between popping the fragment back stack and navigating up is now `isStations`, no longer `routeDeviation`. The collapsible description area's binding is now `descriptionGroup`, no longer `expandableLayout`. The "couldn't open app" dialog reaches into AlertDialog.Builder internals instead of its public API. The listener should build again, with every case keeping its current behaviour, including a non-cancelable dialog that offers a restart.

The listener dispatches on a case index. For the QR-show fragment it checks a boolean to choose between `popBackStack()` on the activity's support fragment manager and `Navigation.findNavController(v).navigateUp()`. For the toggle case it flips the `loadingAnimation` speed between 1f and -4f, shows or hides a layout, and flips `shouldAnimate`. In the fallback branch it builds an AlertDialog by writing to `builder.a` as `AlertController.AlertParams`, setting fields `f` and `k`, and calling `a(...)` and `b()`. Those member names are unclear and depend on appcompat internals.

The fragment and layout have been renamed. The first case now needs to read `isStations`, and the second needs to toggle `binding.descriptionGroup`. The logic stays as it is; only the identifiers change. I will also move the dialog onto the public builder API. I read field `f` as the message and `k` as the cancelable flag set to false. So I will call `setMessage(string)`, `setCancelable(false)`, `setPositiveButton(getString(R.string.reboot), new RestartClickListener(activity))` and `show()`. I am assuming `a(...)` is the positive-button setter and `b()` is show. That mapping is probably right, but I should confirm it on a device. Once the dialog no longer touches AlertController, I can drop that import.

There is a risk in the new name. `isStations` has to mean the same thing `routeDeviation` meant: true when the fragment manager should pop, not the nav controller. If the meaning were inverted, back navigation would break in a way nobody would notice from reading the code. A test should click back with the flag set and with it unset and check which path runs. It should also confirm that the toggle shows and hides `descriptionGroup`, and that the error dialog cannot be dismissed by pressing outside it and restarts when its button is tapped.